The accessor that returns the user's AI provider key is named as if it returned OBD adapter information. Every caller that checks for a key or saves one under the per-provider preference reads misleadingly. The names should say what the value is, and behaviour should not change.

In this decoder branch, the trimmed input (r3.k.v0 of the string) is put into AppState.adapterInfo. The code then opens a SharedPreferences editor on the store and writes AppState.getAdapterInfo() under "key_" plus the current provider's name, and finishes with apply(). The value is the AI key, not adapter data. The other callers confirm this: model fetching, repair cost estimates and vehicle lookups all pass it to the provider or test it for blankness to decide whether to show the add-key button. So the getAdapterInfo name is wrong. The same kind of mismatch shows up in a few other names: showIntro and shouldShowBanner really mean the light theme, and getCarName really returns the AI model.

I'm renaming the getter to getApiKey at every call site, and updating the comment here that explains the read-back. The setValue still has to come before the write, because the write reads that value back. I'm leaving the AppState.adapterInfo state itself as it is in these lines. The AppState definition and every remaining getAdapterInfo caller still need checking so nothing is left unrenamed. A test should show that saving stores the trimmed key under key_<provider name>, and that getApiKey returns that same value.